Failure callbacks in the payment screen and in many other screens and adapters declare their call parameter with a type from an unclear package `u.d`. This does not match the ordinary Retrofit `Call` type that the API callback base class should expose. The `onFail` overrides need to use the standard Retrofit call type so they compile against the callback contract and stay readable and consistent across the app.

Right now PayActivity imports `u.d` and uses `d<BaseEntity<...>>` as the first parameter of three `onFail` overrides. Those are the String-result callback, the pay request callback for `PayResultEntity.PayResultData`, and the pay-info callback for `PayInfoEntity.PayInfoData`. The name `d` says nothing, and an override only compiles if its parameter type matches the one `ApiCallback.onFail` declares. The fix is to import `retrofit2.Call` and write `Call<...>` in each signature. The generic arguments, the other parameters and the method bodies stay as they are, including the 500 check and the progress dialog dismissal. I'm not using a wildcard or a raw type, because keeping the exact generic argument preserves the override match and type safety.

The same replacement is needed in every other `onFail` override in the project, such as ServiceDetailAdapter, BindPhoneCallback, AccountLogoutActivity and MyFansAdapter. I also still need to check what `ApiCallback` itself declares and whether the `.g(...)` enqueue call is affected. The build is the main check: every `@Override` must still resolve. A test would only need to confirm that each failure path still runs, for example that PayActivity shows the 500 error view when the code is 500.